BaseScreen still calls entry points that no longer match the rest of the stage code. It reads the sound setting through the Options singleton and switches state through Game.getCanvas().setSubState. Neighbouring screens have moved to PlayerData and Game.getInstance(). BaseScreen should match them, so the stage package builds and behaves consistently.

In BaseScreen, the handler for GameInfo.state cases 8 and 3 checks Options.getInstance().sound().isOn(). When sound is off, it sets GameCanvas state 100 and returns. switchTo sets the GameController phase to 3 and then calls Game.getCanvas().setSubState((byte) 3). The sibling classes I'm touching, GameController and PauseMenu, are moving off the Game.getCanvas and getGameState accessors. PauseMenu changes state through Game.getInstance().setState. BaseScreen should follow the same pattern rather than keep its own accessors.

I'll read the flag from PlayerData.soundOn and drop the app.util.Options import. Sound-off still goes to state 100, and sound-on keeps the existing path. switchTo will call Game.getInstance().setState((byte) 3). I still need to confirm that PlayerData.soundOn carries the same value Options held, and that setState on the Game instance gives the same transition the old sub-state call did. A test should check that a level end with sound off lands on state 100, and that switchTo leaves phase 3 and game state 3.